The WeChat login listener writes the WeChat openid into LoginRequest twice, once through setOpenId and once through setOpenid. Both setters fill the same openId field, so the second call is redundant. LoginRequest should expose a single way to set the open id, and the listener should fill it once.

In onComplete the listener builds a LoginRequest from the WeChat auth data. It takes the account id from unionid and the avatar and name from headimgurl and nickname, and it sets the source to 1. It passes data.get("openid") to both setOpenId and setOpenid. In LoginRequest the two setters assign the same openId field, so the duplicate call changes nothing. It also leaves two near-identical names that differ only in case, which invites confusion about which one to use.

I am keeping setOpenId, because it follows the camel case of the field, and dropping setOpenid from LoginRequest. The listener then keeps only the setOpenId call. I will also trim the comments that describe the double write. Before removing setOpenid I need to search the project for other callers, since any that remain would stop compiling. A test should check that a request built from auth data still carries the openid value in openId.